When a user reaches the coupon picker at checkout with two coupons already selected and taps one of them, the confirmed result can list the same coupon more than once in its couponIds. The server then sees a duplicated coupon, and the user may be charged or discounted incorrectly. Toggling a preselected coupon should leave each coupon ID in the result at most once. We also want a regression test so this stays fixed.

CouponOrderActivity takes a couponList extra in which each coupon can carry a "selected" flag. When the user confirms with the btn view, it returns a result intent whose couponIds string holds entries of the form "id:count". There is already a test that picks a single coupon and checks for the "id:1" shape. What has no coverage is the case where two coupons arrive already selected and the user clicks one of them. The bug probably sits there: the click handler adds the clicked coupon to the selection again without checking the preselected state, so its ID shows up twice when the result is built. I still need to look at the activity's item-click and result-building code to confirm this before changing it.

The test fetches two coupons with OKHttpUtils.getCoupon and marks both "selected". It then launches the activity with Robolectric, lays out the pull-to-refresh list, and clicks position 2. That position is probably the second coupon, with the refresh header counted at index 0. After pressing btn, it reads couponIds from the result intent.

For the assertion I check that the first and last index of "secondId:" are the same. This covers the duplication and nothing else, so the test doesn't depend on whether the click deselects the coupon or keeps it. If the ID is missing, both indexes are -1, which also passes. That is deliberate, because deselecting is allowed behaviour. The test also needs JSONArray to be imported.